The economy game tests carry their own little wrappers around the shared test helpers. One takes a count of "rounds" and multiplies it into milliseconds, another just forwards a text lookup. There are also spelled-out package names inline. This makes the class harder to read next to the other game tests, which already speak in milliseconds and call the shared helpers directly. The class also holds a test about the device's GPS position reaching the server, which is map behaviour rather than economy. I want the class tidied to match the others, with no change in what any test checks or how long it waits.

Right now the economy test class defines, among its other helpers, two private statics that only wrap shared ones. `runLooper(int rounds)` calls `GameTests.runFor(rounds * 25)`, and `shows(main, text)` returns `GameTests.showsText(main, text)`. Neither adds anything but a name. The "rounds" unit in particular is unclear. A reader has to find the helper to learn that `runLooper(20)` means half a second. The sibling classes, such as the map tests, write `GameTests.runFor(500)` or `runFor(200)` directly. Other test classes are also dropping their local menu-key and back-key copies in favour of the shared ones. So this class is the odd one out.

I will inline both wrappers rather than promote `runLooper` into the shared helper class. Milliseconds are already the shared vocabulary, and a second unit for the same clock would only spread the confusion. Inlining has to keep every wait exactly as long as it is today, so each call is converted by the factor of 25. Twenty rounds become `GameTests.runFor(500)`, ten become 250, and five become 125. The five-round wait sits in the skills test, where a tap on a locked level must not open a dialog. I keep it at 125 so that check does not get slower. Every `shows(...)` becomes `GameTests.showsText(...)` with the same arguments, so the asserted strings stay as they are.

The cast to `com.prirevik.pm.client.messages.MapElement` in the selling test gets a normal import. The cast then reads as `MapElement`, just as the other test classes now import `TopicOneMessage`, `ListView`, `Field` and `Paint` instead of naming them in full.

The relocate test, `theRelocateRowSendsTheDevicePosition`, does not belong here. It enables the GPS provider on the shadow `LocationManager`, taps the travel list's relocate row, and expects the map screen. It then simulates a fix and waits for `server.movesDone` to contain the player. That is the device-location path of the map, which the map test class describes itself as covering. I take it out of this class. I still need to check that the same coverage lives in the map tests, so a device fix still reaching the server as a move is pinned somewhere and not lost. The remaining travel test still covers the other branch of that row. With a quick slot being set, the relocate row fills the slot with type "relocate" and leaves select mode.

Once the relocate test is gone, the inline references to `android.location` and `org.robolectric.Shadows` in this file are gone with it. No new imports are needed for them here. After removing the two helpers, the `enterNumber`/`choose` helpers and the class's closing structure stay intact. I should also confirm that nothing else in the class still calls `runLooper` or `shows`, or the file will not compile.

The check for this is behavioural sameness. Every remaining test in the class should pass unchanged, with the same assertions and the same simulated durations. That covers the quick slot, making a knife and refusing the sword, drinking, selling the gun, buying the pistol and refusing the rifle, the food screen and its offer wall, the skills training and reclaim, and the travel actions. Nothing in the game code changes, so any new failure would mean a wait was converted wrongly. The place for the GPS relocate assertion, including the position tolerance it checks, is wherever the map tests keep it.